The payment web view reports its outcome to the calling activity with a bare -1 result code, and the retry policies for its network requests use a bare 1f backoff multiplier. Both are magic numbers that readers have to look up to understand. The code should read in terms of the framework's named values. Callers, tests and request timing must behave exactly as they do now, so this is purely a readability cleanup.

Today `WebViewActivity` calls `setResult(-1, ...)` in several places: when the landing URL is handled, on the `?status=cancel` branch, and in the success and error paths of the status request's JSON handling. Android defines `Activity.RESULT_OK` as -1, so swapping in `RESULT_OK` keeps the returned code identical while stating what it means. The activity already inherits the constant, so no import is needed here. The same applies to `new DefaultRetryPolicy(Constants.socketTimeout, Constants.maxNumRetries, 1f)`. Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` is probably 1f, which I should confirm, and if so timing stays unchanged.

I am only renaming values, not changing which result code each branch sends. Whether the error-message paths should keep returning the same code as success is a separate question that this cleanup does not settle. `QpaySdk` builds its own retry policy with a literal retry count of 1 and backoff 1f. I'll switch it to `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` for consistency. I need to check that `DEFAULT_MAX_RETRIES` really equals 1 in the Volley version the project uses, because otherwise the SDK's retry behaviour would quietly change. `Constants.maxNumRetries` stays as it is.

In `WebViewActivityTest`, the assertions compare `getResultCode()` against -1. They should compare against `Activity.RESULT_OK`, which means adding the `android.app.Activity` import. The tests should still cover both the paid flow and the unpaid flow that returns the error message, confirming the same result code reaches the caller.